The feed view models call fetch-state helpers by names the feed base class does not offer (for example showLoading, finishLoading, showNoMoreData, showError), so they cannot use them. The base class should provide these names, backed by the existing fetch-state and page-notification behaviour.

FeedViewModel extends RefreshableView and already reaches the fetch lifecycle through fetchStart, fetchSuccess, fetchNoMoreData, fetchError and notifyDataSetChanged, which it probably inherits. The feed models use other names for these steps, often two names for one step. I do not want to rename the inherited methods, because other RefreshableView subclasses probably rely on them. So I add thin protected one-line forwards in FeedViewModel. Only subclasses see them, and the parent class stays as it is. publishState defaults its code to 0 so callers can leave it out. The same effort gives RequestResult a message getter and gives ContentInputViewModel the answer dialog's names.

Some pairings read oddly. setLoadingState forwards to fetchSuccess and loadPage forwards to fetchError, so I need to check that the call sites expect exactly those states. A test should check that each name reaches its underlying method. It should also check that loadMore, tag, code and msg are passed through unchanged, and that publishState with no argument sends code 0.